The DXF layer loader draws arcs on API 21 and later by calling an unclear static helper from an unrelated Google data-transport package, not the canvas itself. Arc drawing should use the platform Canvas API directly, so the code is readable and does not hang on an outside library's internals. The arc segment clamp also carries pointless int casts that should be tidied.

On Lollipop and later, the arc branch passes dc.canvas, the bounds, sa, sw and paint to com.google.android.datatransport.runtime.scheduling.jobscheduling.f_2.p. That helper has no clear name or contract, and it ties rendering to a transport library's internal class. The nearby comment says arcs below API 21 are drawn with useCenter false, so only the outline is stroked. The platform's drawArc overload that takes four float bounds, available from API 21, covers that exactly. I'll call dc.canvas.drawArc(left, top, right, bottom, sa, sw, false, paint) under the same SDK check. The pre-21 branch, which builds a RectF, stays as it is. Other callers of that helper, and the dependency itself, still need a look.

In the segment count, (int) 8 and (int) 256 are redundant casts on int literals. Dropping them leaves the 8 to 256 clamp unchanged. A test should check that the segment count stays within 8 and 256 for short and long arcs, and that the API 21 and later path strokes the arc without filling it.